The read loop that pulls the deferred email file contents into a buffer uses opaque names like `bytetable4` and `bytecount4`, which make the code hard to follow and maintain. Rename these locals to descriptive names so the loop's purpose is clear, without changing behaviour.

This block reads the response stream in 1 KB chunks into a local byte array, counts the bytes from each read, stops early if `read` returns a negative count, appends each chunk to a `ByteArrayOutputStream`, and decodes once at the end into `m_strFileContents`. The logic is sound. The problem is the names: `bytetable4` and `bytecount4` carry a numeric suffix whose meaning is unclear and say nothing about what they hold. I'm renaming them to `byteBuffer` and `iByteCount`. The `i` prefix matches the nearby `iSize` and `iTransferred`, so the new names fit the existing convention.

This is a pure rename, so the buffer size, the end-of-stream check, the running total and the final decode must stay exactly as they are. Both names are local to this block, so nothing outside it can refer to them. Similar suffixed names elsewhere in this class or in related files probably deserve the same treatment and still need a look. No new test is needed; existing behaviour should be unchanged.